When the date strip settles, the code that computes the centred index casts inconsistently. One branch casts only the raw position and the other casts the whole expression, so it is unclear what arithmetic is intended. The calculation should read as plain integer index arithmetic, with no change to which date ends up centred.

In ScrollDateView, after a scroll, mCurrentPosition is derived from the last visible position. The calculation depends on whether the first visible item is offset by less than half an item, judged against DisplayUtil.screenShortSide/7. The position must also be at least MAX_VISIBLE_ITEM for the first branch. One branch writes `(int) position - (MAX_VISIBLE_ITEM - 1)/2 - 1` and the other wraps the whole subtraction in a cast. If position were fractional, those two forms would truncate at different points, which makes the code look like it is rounding on purpose. I need to confirm how position is declared and obtained here. It is probably an adapter index from the layout manager. If so, both casts are no-ops and can go, leaving plain int subtraction.

The stored index is reused just after, in the same-position branch that only snaps the scroll. That means the value has to stay exactly the same. If position turns out to be non-integral, I would make it an int at its source rather than cast at each use. A test should fling to several offsets on both sides of the half-item threshold, including positions right around MAX_VISIBLE_ITEM. It should check that the same date is centred before and after.